When a user's avatar URL is on a blocked host, the IM manager works out a replacement address on the download host but never uses it. It only logs a decoded form, so the original blocked portrait is still what gets used. The rewritten address should be used in place of the original, with the path and query escapes left as they are. Separately, if a send listener turns a message into nothing, sending should stop quietly instead of failing.

Right now, when isBlockUrl is true, a Uri.Builder is set up from portaitUri with the scheme and authority taken from downloadUrl. The built string is then run through URLDecoder.decode only so it can be logged, and the result is dropped, so portaitUri never changes. Decoding would be wrong anyway, because it strips escapes in the path and query, and probably also turns plus signs into spaces. My plan is to assign builder.build() back to portaitUri and drop the decode step, plus the URLDecoder and UnsupportedEncodingException imports that go with it. I also need to use encodedAuthority and not authority. getAuthority() from java.net.URL is already the raw form, and authority() would encode it a second time. The path and query keep their existing escapes, in line with what MediaUrlHelper's rewrite does. I'll leave a comment saying so.

In the send path, listener.onSend(message) can give back null, and right after that message.getConversationType() is called on it. I'll add a null check after the listener block that returns null. A test should check that a blocked avatar with escaped path or query characters comes out with the download host and with those escapes unchanged. A second test should check that a listener returning null makes the send return null without throwing.